The per-document signing base type is called FolderLayer. That name suggests a filesystem folder, but the type really represents one signing job: a document context plus its sign options, handed to every handler. The type should carry a name that says this. Presentation signing and all handlers should keep working as they do now.

Today PresentationSigner extends the handlers' FolderLayer and also implements PresentationHolder, so the setup steps can reach the loaded Presentation. The handlers that take this type only read the document context and sign options from it. Examples are TextSignHandler, the presentation SignHandler implementations and SlideImageInserter. The class comment on PresentationSigner still calls it a "FolderLayer for presentations", and that probably needs updating to match.

I am doing a straight rename to SignTask rather than adding an alias or a subclass. A second name for the same thing would leave the confusion in place. Every import, every sign/apply signature on SignHandler, PageSigner and their implementations, and every subclass must switch together, or the build breaks. Parameter names like "layer" and "folder" can stay for now. There is no behaviour change, so the existing signing tests should pass unchanged, and compiling is the main check. A quick presentation sign round-trip would confirm that PresentationSigner still supplies the Presentation to its steps.